Place suggestions can show the wrong entry, or crash, once the list has been filtered. The row count and the place bound to each row come from the list the adapter was constructed with. They should come from the list the adapter actually shows, so a tapped suggestion names the place displayed.

Right now getCount returns items.size() and getView binds holder.place to items.get(pos). Here items is the list handed to the constructor. ArrayAdapter keeps its own backing list, and that starts out as the same object. When a filter publishes results, though, ArrayAdapter probably swaps in a new list. After that swap, items and the adapter's list disagree. The count can exceed the real rows, or a row can bind a different place than getItem(pos) returns when a click is handled. That gives wrong selections or an index out of range.

I could keep items in sync by hand after each filter, but that duplicates state ArrayAdapter already manages. Delegating is cleaner: getCount calls super.getCount() and the row uses getItem(pos). The class comment needs updating to say the adapter's own list is the source. A test should filter to a subset and check that getCount and the bound place of every row match getItem at the same position.